Visibility in UserPassport, and in several other views and screens, is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means. The comparison in setDescription that decides the description's top margin is hard to check at a glance. Other files even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want every one of these call sites to use the named Android visibility constants. Behaviour must stay exactly the same, and the code must read clearly and be safe to maintain.

In UserPassport, every visibility toggle passes a raw int. The constructor sets userName and timeAgo from styled boolean attributes as "? 0 : 8". Caption, description, checkInCount and eliteBadge go to 8 when their text is empty or the count is off, and to 0 otherwise. setCustomerInfoVisible maps its boolean the same way. The one read is in setDescription. It drops the description's top margin to zero only when both userName and customerInfo report 8. Otherwise the margin is derived from xdpi / 160 times 2 and rounded. So the layout depends on the reader knowing that 8 means gone.

Nothing is broken in behaviour. The problem is legibility and the risk on later edits. A literal 8 next to a literal 0 is easy to confuse with INVISIBLE (4), and a comparison against 8 says nothing about intent. The same pattern runs through HomeScreenFragment, ActivityLogin, AppRatingDialogFragment, ActivityMomentsCarousel, ActivityReviewDelete, OnboardingCollectionsFragment and probably more. Some of those files have comments that begin by decoding the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. Those are the platform's own names and have exactly the values 0 and 8, so the result is a pure rename with no runtime change. I considered a small helper, such as a setVisible(boolean) extension or wrapper. That would change call shapes, add something new to review, and differ between the Java and Kotlin files. The direct constants keep each line recognisable and reviewable one-to-one. Android's @Visibility annotation and lint also check the constants, which literals partly defeat. View is already referenced in these files, for example View.OnClickListener in ActivityMomentsCarousel, but I still need to confirm each touched file imports android.view.View.

Some nearby literals are not visibility values, and I must leave them alone. In UserPassport, the TypedArray indices (12, 3, 14, 15, 13, 4, 5, 1, 2) are attribute positions. Swapping them would break attribute reading. In ActivityLogin, setGravity(8388611) is Gravity.START and outside this scope. Also, only 0 and 8 appear as visibility values here, so INVISIBLE is never the intended state and no mapping is ambiguous. The order comment in the UserPassport constructor must stay true. Name and customer-info visibility are still set before setDescription, because the margin check reads them.

For verification, a test or screenshot check of UserPassport should pin down a few things. With both name and customer info hidden, the description's top margin is zero. With either shown, it gets the dpi-derived margin. An empty caption, description or elite text leaves that view GONE, and non-empty text makes it VISIBLE. setCheckInCount with showCount false hides the count. The outputs should match the current behaviour exactly, since this is only a rename.